Model classes are scattered across many packages: app.builder, app.event, app.list and app.match, plus bare items, live, match, media, events and matches. This makes imports inconsistent and the classes hard to find. The data classes used by the parsers and list code should live together in one shared app.model package, so every caller references them the same way.

This parser file imports ItemBuilder from app.builder, EventSummary and LiveStream from app.event, DividerItem and ListItem from app.list, and GoalRecord, MatchInfo and MatchRecord from app.match. Elsewhere the same kinds of types are reached through other packages, such as model.ListItem, events.EventSummary, matches.MatchRecord and media.Commentary. I am moving these data classes into app.model and repointing every reference there. The non-model imports stay as they are: FeedTask in app.live, UrlSource in app.tcc.ui, and the android.sax and java.util imports. Each class only moves, with no behaviour change, so the file body needs no edits beyond the imports.

Other files need the same treatment, including the adapters, the fragment's generic type ArrayList of ListItem, ListUpdateListener's fully qualified casts, and PositionTextListener. Some sibling types stay where they are, such as MatchSummary and LiveNotificationCategory, so I must not move them by accident. ListUpdateListener's import now names FeedRequest, but its constructor and body still refer to TccRequest, which probably needs a look. A full compile is the real test that no stale package reference remains.